The places screen misbehaves in two ways. When there are no venues (ginásios), it should show two tabs, Lodging and Partners, each with its own places. Instead the second tab repeats the lodging content, so partners such as "Pizzaria do Campus" cannot be reached. Also, when the screen is recreated, for example on rotation, it should come back with the same tabs and each place listed once. Today it can fail on a missing list type or duplicate rows. Both need fixing, and tests should cover them.

LocalPagerAdapter resolves each page's type with findAvailableType(position), which looks for a type with data starting at that enum position and moves on when one is empty. With enum order JOGOS, ALOJAS, PARCEIROS and no ginasios, page 0 skips JOGOS and lands on ALOJAS. Page 1 starts at ALOJAS's own ordinal and also lands on ALOJAS. So getItem and getPageTitle both produce Lodging twice and never Partners. The page index and the enum ordinal are being treated as the same thing, and they are only the same when every type has data.

I want a small helper that walks the types: page 0 is the first available type, and each later page is the next available type after the previous one's ordinal. getItem and getPageTitle should both use it. I keep findAvailableType as the primitive. Trying to patch its fall-through to skip an extra slot would only work for this one missing-type case. I also update its example comment, which claims position 1 moves to PARCEIROS.

Recreation is a separate problem. LocalTabsFragment hands the adapter the activity's support FragmentManager, although the pager lives inside a fragment. After recreation, list fragments restored there are likely to linger or double up. LocalListFragment also keeps its type only in a field set through setType, and the system does not call that on the instances it recreates. getEmptyText and loadItems then hit a null type. I will switch the adapter to getChildFragmentManager(). setType will also store the type in the fragment's arguments, and onCreateView will read it back from there, so a restored fragment knows its type. The doc comment on getEmptyText should say this.

The tests should clear the ginasios, open the places drawer, and check for exactly two tabs titled "Lodging" and "Partners", with "Pizzaria do Campus" appearing once. A second test should build LocalActivity, set it up, recreate it, and let it settle. It should then check for three tabs, with "Ginásio Central" and "Pizzaria do Campus" each found exactly once across the whole view tree. That count catches both the crash and duplicated fragments.